The XML loading loop in AppCatalog is hard to follow. It compares the parser's event type against bare integers 1, 2, 3 and 4. It also uses throwaway local names such as appinfo2, appinfo3, attributeValue2 and attributeValue3, which hide what each value is: the group header info, the already-registered app, the "accessible" flag and the "enabled" flag. I want the loop to read clearly for whoever maintains the catalog parsing next, with no change at all to how groups and apps are read, coloured, merged or filtered.

The loop in AppCatalog walks an XML resource parser until the event type equals 1. It branches on 2 for a start tag, 3 for an end tag and 4 for text. Those are the values of XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT constants. Nothing in the code says so, though, and a reader has to know the pull-parser numbering by heart to see that 4 is the text event where character data is appended to sb.

The local names have the same problem. On a "group" start tag, the AppInfo built from the title attribute is called appinfo2. It is what becomes group.info, and its appId is the key looked up in this.groups. On an "androidid" tag, attributeValue2 holds the "accessible" attribute. On an "app" tag, attributeValue3 holds "enabled". On an app end tag, appinfo3 is whatever this.appsById already maps to that appId. The numbered suffixes carry no meaning and make it easy to mix these up, since appinfo, the current app, sits right next to them.

I'll replace the magic numbers with the XmlPullParser constants. That means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. The constants are compile-time ints with the same values, so the comparisons behave identically. I considered wrapping the branches in a switch or extracting per-tag helper methods. I'm leaving them for now because groupIndex, appIndex, appinfo, group and sb are all shared mutable state across iterations. Pulling them apart would be a real restructuring, not a clarity pass.

For names, I'll use groupInfo for the group header, accessible and enabled for the two attribute strings, and registered for the existing appsById entry. None of these clash with anything else in scope. "enabled" does match the field appinfo.enabled, but that field is always qualified, so the local stays unambiguous. Renaming also has to cover every use. For groupInfo that means the colour assignment from groupColors[groupIndex % 4], the getAttributeIntValue fallback to groupIndex, the groups lookup, and the assignments to group.info and group.id. For registered it means the null check before putting into appsById.

Some behaviour has to survive untouched. The existing comments describe it: colours cycle per file, a group without an id gets its positional index, a repeated group id only updates the title, disabled apps are never registered, titleEnglish falls back to title, and text is appended because it can arrive in several events. I'm not altering any control flow. The odd statement that calls sb.toString().equalsIgnoreCase("yes") and discards the result stays as it is, since changing it is outside this tidy-up and its intent is unclear to me.

Existing tests around catalog loading should pass unchanged. If there isn't one, a test worth having would load a small resource and check the following. Group colours wrap at the fifth group. A group without an id takes its index. A duplicate group id keeps the original colour but updates the title. An app with enabled="no" is absent from appsById. An app with an accessible="yes" androidid element has hasAndroidAccess set. A missing titleeng yields titleEnglish equal to title. Text split across events is concatenated.